When a user answers a prompt that changes the cart and then goes straight on to place the order, the order can go out with the old cart contents. The order should always be built from the cart as it stands after that answer.

In the non-address branch of DalroRaViewModel, the code calls placeOrder(orderType) right away. placeOrder probably reads state.orderCart. That field is kept up to date by a collector on getOrderCartState.orderFlow, which runs on its own coroutine. So when the user's answer has just changed the cart, the collector may not yet have copied the new cart into state. placeOrder then sends the previous cart.

I fix it by suspending on getOrderCartState.orderFlow.first() and copying that value into state.orderCart just before placeOrder. This assumes the enclosing function is already a suspend function or runs inside a coroutine, which I still need to check. It also assumes the flow replays its latest value, so first() returns at once with the updated cart. That also needs checking. The alternatives are a delay, or passing the cart into placeOrder. A delay is racy. Passing the cart would change the placeOrder signature and every caller of it. The address branch stays as it is. A test should change the cart, hold back the collector, place the order, and assert that the submitted cart matches the new one.